Built-in entries on the home function grid and the "all functions" page cannot carry a local drawable icon or say whether edit mode may remove them. The home tab and all-functions adapters need both, so these entries show their own icons and the right edit-mode buttons.

UserTabResult keeps the server's icon url in imgRes and has nothing for a local drawable. There is also no delete flag on it. The adapters want an Int resource for StringUtls.setTVDrawables and a boolean to pick the delete button, and they can't get either cleanly from this class. I'll add imgResId, defaulting to 0, and canDelete, defaulting to true, so server-built entries keep their current shape. Then I'll point AllFunctionAdapter and HomeTabAdapter at the new names. Reusing imgRes for both a url and a resource id would mix two types in one field, so I'm keeping them separate.

Built-in entries are made by hand, so I'll add two constructors. One takes a drawable and a permission-code tag. The other takes a drawable and a next callback. Both delegate to the existing constructors with an empty imgRes. Because Kotlin picks the overload by parameter type, a call that passes a bare null as the last argument would be ambiguous, so callers need to type it.

A test should build each kind of entry and check imgResId, tag or next, the empty imgRes, and that canDelete is true by default.